The launcher screenshot test builds MainActivity itself through Robolectric's activity builder, so its setup can drift from the project's shared way of starting the screen. It should start the activity through the common path, so this screenshot matches what other tests produce.

Right now `start()` in `Launcher` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. It then takes the decor view's root, creates an ARGB_8888 bitmap sized to that root, and draws the root into it. Building the activity inline means any extra preparation the project does before or after launch is skipped here. That preparation probably includes configuration, theme, or waiting for layout. The rendered bitmap could then differ from screens captured elsewhere. The existing `ScreenHelper.start()` probably already holds that shared launch logic and returns a `MainActivity`, so I use it instead of repeating or extending the builder chain.

The rest of the test stays as it is: the same root view lookup, bitmap creation and drawing. The direct `org.robolectric.Robolectric` import is no longer needed, so I remove it. The runner and `GraphicsMode` imports stay. I still need to confirm that `ScreenHelper.start()` returns a fully set-up, laid-out activity. If it does not, `root.getWidth()` or `root.getHeight()` could be zero and `Bitmap.createBitmap` would fail. The test should pin down that the captured bitmap has non-zero dimensions.